The server-side send methods in the foreign-clan model (acceptRequest, rejectRequest, revokeRequest, sendRequest) hold the object taken from Model.currentObject in a local named `self`. Other model servers and model bases in the project use names like `o`, `obj` or `id` for similar locals. These names are vague or misleading, and reading many near-identical files gets harder when each one names the same thing differently. The wanted outcome is clear, consistent local names across these model classes, so the current model object and decoded arguments read the same everywhere. Behaviour must not change.

Each of the four methods does the same thing today. It reads Model.currentObject and throws "Execute method without model context." if it is null. It then builds a SpaceCommand from that object's id, the method's id constant and protocolBuffer, and takes the space from the same object. Next it flips the buffer, sends through space.commandSender, and clears the buffer. The local holding the current object is called `self`. That is legal Kotlin, but it reads like a keyword from another language, and it hides what the value is. It is the current model object, not the receiver of the call.

I'm renaming it to `currentObject`, which echoes the property it comes from. The other model servers I'm touching use the same name in place of `self` or `o`, so every send method reads alike. I considered dropping the local and calling Model.currentObject again for `.id` and `.space`. I'm keeping a single null-checked local instead: it keeps one read, one null check and one smart-cast value. On the client-side invoke methods, decoded values move from `o`, `obj` or `id` to names that match the argument, such as `shooter` or `userData`. EmailReminderModelBase handles several methods with different parameter names, so there a generic `argument` fits. The old name there also needed a comment explaining it was not a method id.

Nothing observable changes. The exception message stays the same, and so do the order of flip, send and clear and the ids passed to SpaceCommand. The comments about flipping after the command is built stay valid. A test should pin down that each method still throws with that message when there is no model context. Within a context, it should check that exactly one SpaceCommand is sent with the current object's id and the right method id, and that the buffer comes back cleared. Other generated model files probably use the same patterns and still need a look for consistency.